The short-video feed shows no ads at all, although the feed's ad placements exist. The feed should show a patch ad over the videos at a regular interval set by the video config's ad interval, but not on the first video. The video underneath should stay paused while the ad is up. The ad closes through a countdown button, and the video then resumes. When the user leaves the feed with Back, the feed's full-screen ad should show. Both ad kinds should be ready ahead of time so they appear without a visible delay.

Right now VideoListActivity binds the selected page in selectPage. It stops the previous holder's player, binds the new item through VideoItemBinder, starts the watch ticker and wires the tap and double-tap gestures. There is no ad logic anywhere in the activity. Back just finishes, and onDestroy only clears the handler. The class comment describes only playback, likes and the watch reward. I'm adding two things: a patch ad tied to page selection, and an interstitial on leaving.

The patch ad belongs in selectPage, because that is the one place that knows a new page has become current. I show it when position is above 0 and position % VideoConfig.adInterval equals 0, so the first video never gets an ad. AdShortHelper.showShortNativeAd renders into the video_list_ad_content container and reports back through a listener. In onShow I pause the current player and start the countdown on the AdsCountDownButton. The ordering matters here. The binder has just posted the player's own start, so calling pause directly would be undone a moment later. Posting the pause to the same main-looper handler puts it after that start. I capture currentHolder when the runnable is posted, which is right for the page that triggered the ad. onClick needs nothing from the feed for now.

Closing is the button's click listener. It hides the video_list_ad layout and resumes the current holder's player if there is one. I should check whether AdShortHelper or the layout is what makes video_list_ad visible when the ad shows, since the activity itself only ever hides it. If neither does, the close path has nothing to hide. The countdown is a timer, so onDestroy has to stop it alongside removeCallbacksAndMessages, or it could tick after the activity is gone. I call AdShortHelper.preloadShortAds in onCreate so both the native and the interstitial ad have a chance to be loaded before they're needed. onBackPressed calls showShortInterstitial before super.onBackPressed.

While reading selectPage I noticed a real problem with its early return. It skips when viewHolder == currentHolder. RecyclerView reuses holders, so a new page can arrive in the very holder the previous page used. That is easy to hit here because PagerLayoutManager keeps few views alive. When it happens the new page is never bound, and its ad would never be triggered either. Comparing positions is the correct identity check. I'm adding currentPosition, starting at -1, set next to currentHolder. The guard now compares position == currentPosition. The holder is still kept, because it's the handle for stop, pause and resume.

Edge cases. The feed wraps back to the start after the last page, as the feed test's paging case expects, so positions keep growing. The ad then shows by adapter position rather than by distinct video, which is what "every N-th video" means here. If the user swipes away while the ad is still counting down, the old holder is stopped and the new one plays. Only the covering layout stays until the button is pressed. I leave that alone for now. The class comment gets a sentence describing the patch ad and the exit ad.

A test should pin the following. Swiping to a page at a multiple of the ad interval makes the ad content show and leaves the player paused after the start that follows. Pressing the countdown button hides the ad and resumes playback. Page 0 and pages in between show no ad. A swipe that lands on a recycled holder still binds the new video, so its title appears and it plays. Back from the feed triggers the interstitial request.